The home screen's first button should open the list menu, showing an interstitial first when one is loaded. Its click listener is still tied to the welcome screen and to the old interstitial calls. Point it at the home screen and the current ad API so it can be wired up there.

Right now NavigateToListMenuOnClickListener holds a WelcomeActivity and takes one in its constructor. On the ad path it calls InterstitialManager's show with a WelcomeIntentCallback. HomeActivity is moving its first button onto this listener in place of its own per-button helper. That can't compile while the constructor wants a WelcomeActivity. The ad path also uses show, while the other screens are switching to isAdLoaded and showAd with the shared StartIntentCallback, which takes the activity and the intent.

So I retype the field and the constructor to HomeActivity and swap in showAd with StartIntentCallback. The click-count increment, the isAdLoaded check and the early return stay as they are. I should still check whether anything else constructs this listener with a WelcomeActivity, and whether WelcomeIntentCallback has other users. A test should pin down two things. With an ad loaded, the intent goes to the callback and no direct start happens. Without one, the listener falls through to the direct start.